The popular-videos screen and the profile "my videos" screen each carry their own full copy of the code that fetches a video feed, parses the "videofeed" array into list items and shows a "Network error!!" toast on failure. The only real difference is the endpoint. Any fix or change to feed loading has to be made twice, and the copies can drift. Both screens should load through one shared path, and their visible behaviour should stay the same.

Today AllPopularVideo builds a JsonObjectRequest against the popularVideo endpoint. On success it calls an instance parseJsonFeed, which walks the "videofeed" array, adds a VideoItem per entry built from vid, total_ups, view_count, youtube_vid and title, and notifies the adapter. On error it toasts and logs through VolleyLog with its TAG. ProfileVideo does exactly the same against myVideo, with its own TAG. The duplication exists because the request and the parser are tied to each activity's fields and its "this".

I'll pull the request into a static package-level method on AllPopularVideo. It takes the Activity (for the toast), the URL, the item list and the adapter. parseJsonFeed becomes static and takes the list and adapter explicitly. I'm choosing this over a shared base activity because the two classes share nothing else, and passing the collaborators in keeps the helper free of instance state. Since the anonymous listeners now capture parameters, those must be final. ProfileVideo then calls the helper with its myVideo URL and drops its Volley, JSON and Toast imports and its TAG. Error logs from the profile screen will now carry AllPopularVideo's TAG. A test should check that both screens still fill their lists from a "videofeed" response, that they hit their respective endpoints, and that a failed request still shows the toast.